The satellite page's bar chart misreports what it shows. Its "used / visible" subtitle does not reflect the visible satellites counted from GNSS status updates, and the SNR maximum the code reads is probably never set, so it stays zero. After a status update, the next redraw should show a correct count, such as "3 / 6", with SNR scaled against the intended maximum.

The class declares both snrMax and visibleSatellites as its own int fields. The GNSS status callbacks in sTracksInit store the satellite total in visibleSatellites. The page probably reads satelliteCount, which is also declared here, so the visible count never reaches the subtitle. snrMax in this class has no initialiser. Meanwhile sTracksRoot declares an oddly named count28 that its setup code sets to 50, which looks like the intended SNR ceiling. Code here reading snrMax therefore probably sees 0. I still need to check every place that reads snrMax.

I want one value for each concept rather than parallel fields. I rename count28 in sTracksRoot to snrMax so that its initialisation to 50 sets the field everything reads, and I drop the duplicate snrMax from this class. I also drop visibleSatellites and point both callback paths in sTracksInit (the newer callback and the GpsSatellite iteration) at satelliteCount, resetting it to 0 where usedSatellites is reset. Keeping visibleSatellites and copying it across would leave two fields to keep in sync. The test should simulate a GNSS status, let a trackpoint tick redraw page 4, and assert that the subtitle reads "3 / 6" as well as the bar count.